The GameConfig field that chooses between key input, pointer input, or both is named retryCount, and its values are named STATE_IDLE, STATE_RUNNING and STATE_OVER. Anyone reading the canvases or the story test is misled into thinking it counts retries. Give it names that say what it controls.

Today GameConfig.retryCount is compared in GameCanvas3 and MenuCanvas against STATE_IDLE (0), STATE_RUNNING (1) and STATE_OVER (2). Those comparisons decide whether keys only, pointer only, or pointer then keys are dispatched. KMidlet resets the field to STATE_IDLE at startup. MenuCanvas already carries a comment that explains retryCount really selects the input mode, which shows the name is wrong. I am renaming the field to inputMode and the three values to INPUT_KEYS, INPUT_POINTER and INPUT_BOTH. The numbers 0, 1 and 2 stay the same, so behaviour does not change. I considered only fixing the comment, but that leaves every call site misleading. The constants stay non-final, just as the GameConfig doc says. I need to check whether anything else still uses the old names.

The story test is where this bites. It sets the field reflectively by its string name, via Phone.set and the string "retryCount", so the compiler cannot catch a stale reference. It sets the field to 2 to get touch input alongside keys, and afterwards puts it back to 0. Both strings must become "inputMode", or the test fails at runtime when it cannot find the field. After the rename, the test should still show that a tap on the dialogue box advances the line while both inputs are on.